The detail screens for headlines, announcements, speeches, trade statistics and events each hard-code the same three text-size presets: 17/24/31 for the title and date, and 100/150/190 percent for the web view zoom. Tuning a preset means editing every screen, and the copies can drift apart. The event screen also builds its reminder notification with a bare 5 as the defaults mask, which only a comment explains. The presets should be defined once and shared by every screen, and the notification defaults should be readable. What users see and hear must not change.

In the event detail screen, the three @OnClick handlers for text_small, text_medium and text_large set textTitle and textDate with TypedValue.COMPLEX_UNIT_SP to 17, 24 or 31. They call webSettings.setTextZoom with 100, 150 or 190. The headline, announcement, speech and trade statistic screens repeat the same numbers, but they use COMPLEX_UNIT_DIP. A comment in the headline screen lists the presets as small 17dip/100%, medium 24dip/150% and large 31dip/190%. Nothing ties these copies together, so changing one preset means hunting through every activity.

I'm pulling the six values into shared constants in my.gov.qualavel.trade2media.client.internal.Constant. MSMALL, MMEDIUM and MLARGE hold the title and date sizes. SMALL, MEDIUM and LARGE hold the web view zoom percentages. Each activity static-imports them, so the handlers stay short and read much as before. I still need to confirm that Constant defines these with exactly 17, 24, 31 and 100, 150, 190. They also need types that setTextSize and setTextZoom accept. Otherwise the refactor quietly changes behaviour.

I'm not folding the handlers into a shared helper on BaseActivity, even though the five copies suggest it. The screens don't agree on the unit: this one uses SP and the others use DIP. A helper would either have to take the unit as a parameter or make them all the same. Making them the same would change scaling for users with a non-default font scale. That is a behaviour change I don't want hidden inside a cleanup. Keeping the unit per screen and sharing only the numbers is the smallest step that removes the duplication risk.

The reminder notification chain calls setDefaults(Notification.DEFAULT_ALL) and later setDefaults(5). The existing comment says that 5 is DEFAULT_SOUND | DEFAULT_LIGHTS and that the later call replaces the earlier one, so vibrate is dropped. I'm writing the mask as Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS so the code says this itself. I'm also rewording the comment so it no longer explains a magic number. The effective value is the same 5, so the notification behaves exactly as it does now. Whether the earlier DEFAULT_ALL call or the dropped vibrate should stay is a separate question, and I'm not settling it here.

The edge cases are about staying identical. The SP and DIP units stay as each screen has them. Title and date still get the same size in every preset. The zoom percentages are passed through unchanged. The static imports must not clash with any local names in the activities. The names SMALL, MEDIUM and LARGE are generic, so I'll check that no field or import in those classes already uses them. The same import block and handler edit go into the event, headline, announcement, speech and trade statistic detail screens. Any other screen that still hard-codes the numbers probably needs the same treatment, and I'll search for it.

For testing, a check should pin down the constants themselves: MSMALL, MMEDIUM and MLARGE equal 17, 24 and 31, and SMALL, MEDIUM and LARGE equal 100, 150 and 190. On at least one screen, an instrumented test should tap each size button. It should then assert the title and date text size in the screen's own unit and the web view's text zoom. Another assertion should check that the reminder notification's defaults equal DEFAULT_SOUND | DEFAULT_LIGHTS, so the readable form keeps its old value.